The playback screen no longer fits the shared map base screen and the renamed utility helpers that the rest of the app now uses, and several of its inner handlers are unfinished. It also misbehaves. Geofences are drawn twice. The date check lets through a "to" time slightly before "from", and ranges just under eight days. Old path lines stay tracked after a reload. Playback should run end to end: fetch the path, animate the marker, show stop details on a tap, and save settings without wiping values the user left blank.

Today the activity builds on the older base activity and the old `Utilty` helper. Map setup is `initMap(true)` and the post-load hook is `onPostLoad`. Toolbar setup goes through `initToolbar`, `showBackButton` and `setToolbarTitle`. Several calls use short names whose meaning is unclear: `b.d.c.q().a(...)` where JSON is parsed, `.a(...)`/`.b(...)` on the Rx chain and the Retrofit call, and `bottomSheetTooltip.b(0)` and `.c(...)`. I want every one of these spelled out as plain Gson, RxJava and Retrofit calls, and as the `peekHeight` and `state` properties. Then the code says what it does, and it compiles against the map `BaseActivity` the other screens now extend. That base works in terms of `onLoadMap`, `setupMap`, `drawGeofence`, `removeMapObject`, `setupToolbar`, `setBackEnabled`, `setVehicleTitle` and `showMessage`, so the calls here follow those names. Helpers move to `AppUtils`, including `createUserFormatter`, and preference reads become `mapTypeJson`, `dateFormat` and `timeFormatPref`.

Three behaviours are wrong as written. First, the map-load hook draws the geofences parsed from `helper.geofenceJson` and then draws `helper.geofenceList` as well. The list is parsed from the same JSON, so every fence appears twice. I keep only the Gson parse with the type token. Second, the date check divides the millisecond difference into whole hours and days. Truncation toward zero means a "to" less than an hour before "from" yields 0 and passes, and 7 days 23 hours yields 7 and passes. Comparing the raw `diffInTime` against zero and against `7 * 86400000L` fixes both. Exactly seven days stays allowed, and anything past it is refused. Third, `clearMap` removes each polyline from the map but never empties `alPolyLine`, so the list grows across reloads. I clear it after removal and rename the method `clearPlayback`, since it clears playback state, not the whole map.

The handler classes the activity already refers to need real bodies. The settings save parses the stoppage and over-speed fields with `toIntOrNull`, and a blank or non-numeric entry keeps the stored limit instead of throwing. The playback-data callback posts its work with `runOnUiThread`, because I can't count on Retrofit answering on the main thread in every environment. It fills `htPath` and `htStoppage` from the "path" and "stops" arrays and then draws. On failure it hides progress and shows the message. The countdown tick moves the marker, rotating it by `SphericalUtil.computeHeading` from the last point. When it runs past the end it resets `playIndex`, unchecks play and cancels. A marker tap casts the item to `PlayStopItem`, returns if the cast fails, fills the stop fields and expands the sheet. The camera-idle listener records zoom and tilt.

I considered keeping the geofence-list path and dropping the JSON parse instead. But the JSON gate `equals("[]", true)` is what decides whether to draw at all, so parsing that same string keeps the condition and the data together.

Smaller adjustments follow from the platform. `onItemSelected` takes a nullable `view`, because spinners can report null. The error calls become `showMessage`, matching the base.

A test should pin down that each geofence is drawn once. It should reject a "to" one minute before "from" and a span of seven days plus one minute, and accept exactly seven days. Reloading should leave no stale polylines. A blank stoppage field should keep the saved value, playback should stop and uncheck at the end of the path, and tapping a stop marker should fill and expand the bottom sheet.